Several integration tests feed sensor samples into the engine by hand. Each one builds its own FuseSensorData or activity objects, looks up the platform sensor in SensorsEngine, calls sendData and waits on the returned Future. The same push-and-wait code and the same polling helper are copied across test classes. Each copy can drift in its timeout and in how it builds samples. I want the tests to share one way to make samples, send them and wait for them, so new sensor-driven tests are short and stay consistent.

In CloudEventsTest the setup builds a FuseSensorData around a DBLocationData for Harbor Street (40.733, -73.999, accuracy 10, speed 0). It fetches the FUSED platform sensor from SensorsEngine and sends the sample. If a Future comes back, it blocks on it for up to 10 seconds. CloudSyncAuditTest carries a private push doing the same wait, plus a waitFor that polls every 50 ms until a 15-second deadline. Another test builds fused and activity samples inline too. The need is plain duplication.

I'm moving this into a shared test helper in the java sensors package. It gets fused and activity factories, a varargs send, the polling waitFor, and a replay path that writes samples in the dump-file format and runs them through the simulated sensor. Each test then uses static imports. I prefer send over the fixed FUSED lookup in CloudEventsTest because it resolves the sensor from each sample's getSensorType(). That suits the fused sample and also the device-state and battery samples in the audit test. The helper keeps the null check on the Future and the 10-second wait, so behaviour stays the same.

One difference is that the shared factory tags samples with the source "replay" where CloudEventsTest used "test". That is probably harmless, but it is worth checking whether anything reads that field. CloudEventsTest no longer needs DBLocationData, SensorType, FuseSensorData, SensorsEngine or Future imports, though TimeUnit stays. A check should confirm the existing event and sync assertions still pass unchanged after the refactor.